The stock lookup result shows a wrong last-update date. The month part actually shows minutes, so the real month never appears, and afternoon times read as 1 to 12 with no AM/PM. Users comparing stock freshness can't trust it. The date needs to show day, month, year, then a 24-hour time.

In CreditCustomerInformationRule, the stock result's date update comes from formatting item.getLastSalesPriceUpdate() with a SimpleDateFormat pattern of "dd-mm-yyyy hh:mm". The existing comment already admits the problem. Lowercase "mm" is minutes, so the middle field repeats the minutes and the month never appears. Lowercase "hh" is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 print the same. The fix is to keep the same day-month-year and hour-minute layout but use uppercase "MM" for the month and uppercase "HH" for 0–23 hours. I prefer this to adding an "a" marker, because a 24-hour time is unambiguous and keeps the string short. The misleading comment should become a plain description of the format.

Anything that parses this string downstream will now see the real month and hours above 12. It probably used the same layout, but it still needs a look. A null getLastSalesPriceUpdate would throw before and after this change, so that is out of scope here. A test should format a fixed afternoon timestamp in a month whose number differs from its minutes. For example, 14:05 on 3 November 2023 should yield "03-11-2023 14:05".